The presenters each reach the server error-code router through a different import (routing, route, ui, app.ui) and call it in different shapes, so the shared error-code handling is fragmented. CallPresenter should use the single shared router, so every screen maps codes to prompts the same way.

CallPresenter imports routeAction from a routing package and calls it as routeAction(code, handler). Its anonymous ActionHandler already uses the method names of the shared interface, such as showVipLimit. The other presenters are moving to one router in app.ui, called as an extension on the code string: code.routeAction(handler). The shared ActionHandler documents which code triggers which callback, with onNothing for any other code. The cause is drift. Each presenter uses its own copy of the router with slightly different names, so a new error code would have to be wired in several places.

For this file only two things change: the import and the call shape. The ActionHandler body can probably stay as it is, though I still need to check that every override matches the shared interface's names. It is still an interface, not a class with a constructor. The null check on code stays, and codes that end in onNothing are still ignored. The old routing function may now be unused and could be removed after a search. A test should pin down that code 8003 reaches showVipLimit on the view, and that an unknown code does nothing.